The view binding classes hold private fields with names like view2131755313 and view2131755192, one for each view that has a click listener, so that unbind can detach it later. These numeric names say nothing about which view each field holds. Anyone reading or debugging a binding class has to match the numbers against the lookups in the constructor. We want each of these fields named after the view it holds, consistently across all binding classes, while binding and unbinding behave exactly as they do now.

In SecondActivity_ViewBinding the constructor looks up btnDispPwd1, btnDispPwd2, imgChk and btnNext with Utils.findRequiredView. It casts each one onto the target and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls displayPassword1, displayPassword2, changeCheckCode or next. Those four fields are view2131755313, view2131755622, view2131755624 and view2131755192. Their only purpose is to let unbind call setOnClickListener(null) on each view and then null the field. The number in a field's name gives no hint of the view it holds, so reading unbind means going back to the constructor to work out which number goes with which view.

I'll name each field after the resource id it holds plus a "View" suffix: btnDispPwd1View, btnDispPwd2View, imgChkView and btnNextView. The obvious alternatives are keeping the numeric names, or naming the fields after the target fields. The target fields already exist with names like btnNext, so reusing that exact name would be confusing even though it lives on a different object. Some bound views also have no target field at all, such as btn_ok in LicenseReviewActivity_ViewBinding and btnQuery in RBSAccountQueryActivity_ViewBinding, which bind only a method. Deriving the name from the id works in every case. I'll keep the id's own spelling, underscores and capitals included, so llAPPLY_DTView and btn_okView come out unusual but can be traced straight back to R.id.

The same number appears in several classes: view2131755192 is btnNext in SecondActivity, ToWeiXinActivity and BatchReportActivity. Each class should map it to btnNextView in the same way. The fields are private, so a clash is only possible inside a single class. That happens only if a class binds two views whose ids give the same name. Ids are unique within a layout, so this probably cannot happen, but I'll still check each class for duplicate field names. I also need every assignment, every unbind call and every declaration renamed together, so no numeric name is left behind. I'll make sure nothing else touches these fields by their old names. Being private, they probably can't be reached from outside.

This is a plain rename. The lookups, casts, error messages, listener methods and the order of teardown in unbind all stay as they are. Unbind still clears the target's fields, then detaches each listener and nulls its field, then sets this.target to null. The existing comments in BatchReportActivity_ViewBinding and TargetIntroActivity_ViewBinding about debouncing and dropping the reference to the activity still apply, and I'll leave them alone. The other binding classes that use numeric fields need the same treatment.

A test should bind SecondActivity_ViewBinding to a layout containing all the required ids. It should check that clicking each of the four views calls its method once. It should also check that after unbind each view's click listener is null and a click reaches nothing. A second call to unbind should still throw, as it does now. Compiling is the main check that no reference to an old name remains.